When a batch fails partway through syncing the menu table, the tool leaves things half-done: the earlier groups stay in menu_new and the table keeps its _new name. The sync should roll back on a failed send. The menu table should get back its original rows from the backup and its proper name. Then the error should be reported.

Today the sync sends its queries in groups, each through its own MySQLBatch and sendData(ep()). The comment already admits the weakness: if one group fails, whatever earlier groups wrote stays in the _new table, and the table is left under the _new name. That leaves the shared menu broken for everyone. The backup table tblBk already exists at this point, so I can use it to restore. I wrap each group's sendData in a catch. In the catch I log "Restaurando backup...", then send a separate batch. That batch truncates tblNew, refills it from tblBk with INSERT … SELECT *, and renames tblNew back to tbl. Then I rethrow, so the existing error handling still shows the failure.

Rethrowing, instead of swallowing, keeps the caller's behaviour the same. One edge case: the restore batch itself can fail. In that case its exception replaces the original one, which is probably acceptable but worth noting. I should also check that tblBk is always filled before the first group is sent. A test should force a failing group and confirm three things: menu comes back with the seed rows, it is under its original name, and the error still surfaces.